Calling dismissDialog or dismissLoading from a fragment should keep working now that activities share one dialog contract instead of a separate host type. If the fragment's type check no longer matches the host activity, both calls quietly do nothing and dialogs stay on screen.

Right now dismissDialog and dismissLoading in BaseFragment check whether the activity is a DialogHost, then cast it to BaseActivity. dismissDialog looks the dialog up by tag when the activity holds no reference to it, and dismissLoading forwards to the activity's dismissLoading. The host-side contract is moving to the DialogButtonListener interface from app.dialog. ErrorDialogFragment switches its checks the same way, uses loadingDialog where it used activeDialog, and calls findContentFragment and onDialogButton on the host. Once activities stop being DialogHost, these fragment checks would fail, so both methods would silently skip.

I could check instanceof BaseActivity directly, since the code casts to that anyway. I keep the interface check instead so BaseFragment matches ErrorDialogFragment. That fragment documents that any DialogButtonListener activity must also be a BaseActivity, or the cast throws. A null or detached activity still fails the check and does nothing. Any other references to DialogHost still need a look. A test should show both methods taking effect in a BaseActivity that implements the listener, and doing nothing in an activity that doesn't.